Pressing back on the share-options screen during a new POS flow crashes the app when the data-pass helper has not been set. Back should not crash there. It should behave like the other POS paths that have no helper, and the new-POS return to Flutter should still work when the helper exists.

In onBackPressed, when from is "pos" or "pos_emi" and isNewPos is true, the code calls dataPass!!.goToFlutterModule with CreateCustomLinkVM.newPosEmiOrderId. If dataPass is null, that force-unwrap throws. The existing comment already says that with a null dataPass the non-new POS and EMI branches do not finish, so back does nothing there. Only the new-POS branch crashes instead of doing nothing.

I will add dataPass != null to the isNewPos condition. A new POS flow with no helper then takes the other branch, which per the comment does not finish when dataPass is null. The other option is a safe call inside the isNewPos branch. That would also avoid the crash, but I prefer to send the null case down the path that already handles it, so all POS cases with a null helper behave the same way. The comment drops "non-new" because the rule now covers every POS and EMI case.

Tests should cover two cases. With isNewPos true and dataPass null, back must not crash. With dataPass set, goToFlutterModule must still receive newPosEmiOrderId.